The home screen registers a receiver with the app-wide local broadcast manager and never unregisters it. After the screen is destroyed, the receiver stays registered and keeps a reference to the dead activity, so later local broadcasts reach a screen that no longer exists. Destroying the home screen should release that receiver, and a test should guard against regressions.

HomeActivity keeps its receiver in mBroadcastReceiverListener and registers it with LocalBroadcastManager, which it gets through AppHelper's application context. I haven't confirmed where the registration happens, so I still need to check that. The manager is a process-wide singleton. Because the activity has no onDestroy cleanup, the manager's receiver map keeps the listener, and through it the whole activity, after the screen is gone. A stale home screen would then still react to relayed pushes. The fix is an onDestroy override that calls unregisterReceiver on the same manager instance with the same listener. It should pair with the registration's lifecycle point, which is probably onCreate, so pause/resume cycles don't drop the receiver while the screen is alive. If registration actually happens in a different callback, I'll need to revisit this.

For the test in HomeShellTest, I sign in, build HomeActivity with setup(), and read the listener and the manager's mReceivers map by reflection through AccountSteps.field. I assert the listener is present while the screen is alive. Then I drive pause, stop and destroy through the ActivityController and assert the key is gone. The existing relay test already unregisters its own receiver, so these two tests won't interfere with each other.